Our custom filter and category views build their view bindings through delegates whose names are meaningless: `d_2`, `g_2`, `c`, `f_2`. Nobody reading `LargeCategoryFilterView` can tell which one binds eagerly and which lazily without opening the library. We want these call sites to use the library's descriptive eager/lazy binding property types, so the intent is readable.

Right now `LargeCategoryFilterView` picks its binding delegate by `isInEditMode`. In the layout editor it calls `d_2` with an already-bound `ViewLargeCategoryFilterBinding`. At runtime it calls `g_2` with a lambda that binds the `ViewGroup` on first access. Only the comment tells you which is eager and which is lazy. The same pattern repeats across sibling views, and some use `c`/`f_2` instead, so the unclear names aren't even consistent. I'll switch the eager branch to `EagerViewBindingProperty` and the lazy branch to `LazyViewBindingProperty`, passing the same arguments. Probably the library exposes both under these names; I still need to confirm their constructors match these arguments.

Behaviour should stay identical. The edit-mode branch still binds `this` immediately, and the runtime branch still defers binding until the property is read. I'll update the imports the same way in every affected view, including the `when`-based ones. A compile check is the main test. After that, a preview render and a runtime access to `binding` in each view would confirm eager and lazy binding still behave as before.